The OnlineAccessPresenterImpl presenter still points to the old scheduler reference `a8.a_2` and the old `usecase.SettingsUseCase` package. Presenters across the codebase are being moved to the shared main-thread scheduler helper and the relocated use-case packages. This one has to follow, or it stops compiling alongside them.

Today the presenter imports `SettingsUseCase` from `usecase` and calls `.n(a8.a_2.b())` in two chains. The first chain loads the employee settings. The second sends the toggle update and reports a translated error on failure. `a8.a_2` is an unclear name for what is probably the main-thread scheduler. The other presenters now use `schedulers.AppSchedulers.b()`. The settings use case has moved to `settingsusecase`. If this file keeps the old references, it probably won't compile once the old names are gone.

I'll keep it minimal. I fix the import and put the fully qualified `schedulers.AppSchedulers.b()` at both `.n(...)` calls, as several sibling files do, instead of adding a new import. The behaviour stays the same: loading flags, render calls and error translation are untouched. Only the scheduler reference and the `SettingsUseCase` import change. A test should confirm that both results are still delivered on the observe scheduler, with loading shown before the result.